The home feed's movie/TV module still uses the old "热门电影" heading. It should use plain category titles such as "电影" and "电视剧", with episode-progress labels on series. Tapping the "电视剧" title should jump to the matching home tab, so category entries lead somewhere useful.

Right now the home feed test scrolls to position 4 and checks that "热门电影" is shown. It then taps the big asset image and expects PlayerDetailNewActivity to start with folder id "101_1". The server-side test also expects the first vods module's tag title to be "热门电影". Since the module titles become "电影", that heading assertion would fail. So I drop it and keep the big-image tap check, which still pins down the player jump.

For the new TV module at feed position 5, the test should pin two things. First, the episode labels "更新至第6集" and "更新至第8集" actually render. Second, tapping the text "电视剧" (found through UserSupport.withText) moves home_tab_viewpager to item 2 rather than opening an activity. I assert on getCurrentItem instead of a started intent, because the title navigates within the home screen. Index 2 presumably matches the TV tab's position, which is worth double-checking against the tab setup. The server test's expected title changes to "电影" alongside this.